The contacts backup screens do not build cleanly, and the listener contract between ContactsActivity and its fragments misstates behaviour. The selection-mode check asks Google sign-in afresh on every read but is declared as a plain property. The status LiveData returned for delete, download, size and restore starts with no value and may never get one, yet is typed as always holding a Boolean. I want the contract to state what callers actually receive, so the fragments and the save job compile against it and callers handle the empty case instead of assuming a value.

Right now ContactsActivity overrides isSelectionMode as a property whose getter calls GoogleSignIn.getLastSignedInAccount on every access. BackupContactsFragment, DriveFragment and ArchivedContactsFragment read it as if it were fixed state. I'm making it a function in ContactsActionListener and in the activity. That makes the per-call sign-in lookup visible, and I update the three fragments to call isSelectionMode(). The conditions stay as they are: cancelAll still runs outside selection mode, and the upload still goes ahead when no listener is attached.

The second problem is nullability. getItemSize, getItemProgress, getItemStatus and toggleSelection each create a MutableLiveData and return it before anything is posted, and the comments say callers must observe it. With a null viewModel, nothing is ever observed and the flag stays empty, so its value really is null until a result arrives. I'm typing these as MutableLiveData<Boolean?> in the activity. In the interface I also make the returned LiveData itself nullable. The activity can keep returning a non-null instance because a covariant return is allowed. Any call site that reads the returned LiveData or its value probably needs a null check, and I still need to look through those. ArchivedContactsFragment.uploadToDrive should take List<FileInfo> rather than List<FileInfo?>, since null entries make no sense for an upload. Its callers need checking as well.

ContactsSaveJob declares a suspend function type with a CoroutineScope receiver as its supertype, but it overrides invoke(scope: CoroutineScope). I'll switch it to the plain-parameter form suspend (CoroutineScope) -> Unit so the declared type matches that override. Tests should pin down that isSelectionMode() follows the current sign-in state, and that each status LiveData is empty on return and only gets a value through its observer.